The photo grid on the edit-profile screen hides its selection highlight by passing a bare 0 as the selector colour. The behaviour is right, but readers have to work out that 0 means fully transparent. The intent should be stated plainly, and the grid's look should not change.

In the setup of the photo grid, EditProfileActivity gives the NoScrollGridView a selector of new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the default press and selection highlight is hidden. That is what we want, but the literal 0 reads like a placeholder or a bug. I'll use Color.TRANSPARENT instead, which is the same value, so rendering stays exactly as it is and only the intent becomes visible. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I could move the selector into the layout XML with android:listSelector set to a transparent colour. That would split the grid's configuration between two places, while the tag and the layout params are already set in code right beside it, so I'm keeping it in code. Nothing else depends on this. A test doesn't add much, since the value is identical, but a quick check that tapping a photo cell shows no highlight would confirm that nothing regressed.